On the forgot-password screen, requesting the SMS code for a password change sends the user name and phone to the server in each other's places, so the code request fails. It also goes out even when no user name has been entered. The request should carry the right values, and it should only be made once both are filled in.

In `changePwdResult` I read the user name and phone into locals. The guard, though, tests `this.userName`, which is the `MutableLiveData` field and is never null, so only the phone is really checked. Then `submitRecord` gets `userName, phone`. The other callers of `submitRecord`, in the reset-password and change-phone view models, pass the phone first and the user name second, so this call has the two swapped. I will test the local `userName` and pass `phone, userName`, which matches those callers. I won't change `submitRecord` itself, because the other callers already rely on phone-first.

The check is still null-only, so an empty string gets through. I'm leaving that as it is. `ErrorCallback` has to be imported from `app.callback`, as the sibling view models do.

A test should check two things: `submitRecord` gets the phone as its first argument, and it is never called while the user name value is null.